The record panels are moving from the old `cameraController`/`bindModel`/`release` API to the shared `recordDelegate`, `onBind` and `onDestroy` lifecycle. `VideoContextUpdater` still reads the encode type through `cameraController`, so it no longer matches its owner panel. It should read the encode type from the same delegate the other panels use.

Right now, on step 0, `VideoContextUpdater` checks that `videoContextExecutor` is not shut down. It then submits a task that writes `mEncodeType` from `cameraController.getEncodeType()` and sets `mRecorderName` to "NEW-RECORDER". The draft objects are cast to `Draft2`. `RecordVideoContext` is switching to `recordDelegate`, with `onBind` and `onDestroy`, and its draft accessors now return `getModel()`. `ShootController` and `FinishRecordPanel` already report the encode type through `recordDelegate.getEncodeType()`. So the updater should take the value from the same source. That way the encode type written into the video context agrees with what gets reported. I'm keeping the change to swapping the accessor rather than carrying the value in through the constructor, because the panel already exposes the delegate.

The step-0 guard and the `isShutdown` check stay as they are. `onDestroy` still calls `shutdownNow`, so late progress callbacks still won't submit work. Other users of `cameraController` probably need a look too. A test should check that after step 0 the draft's `mEncodeType` equals `recordDelegate.getEncodeType()`. It should also check that nothing is submitted once the executor is shut down.